When the passenger visa check-in screen is detached, it keeps itself registered as the receiver of permission results. Results can then be delivered to a controller that is no longer on screen, and the detached controller is kept alive. Detaching should stop delivery to it, without clearing a handler that another screen has since installed.

Right now the lifecycle observer's onResume assigns a fresh lambda to externalPermissionHandler each time, and that lambda captures this controller through handlePermissionResult. onDetach removes the observer and calls initAdjustResize, but it leaves externalPermissionHandler alone. So once the controller is detached, the shared slot can still point back at it: a later permission result runs handlePermissionResult on a dead controller, and the controller cannot be collected. I can't just null the slot on detach, because another controller may have resumed in the meantime and put in its own handler, and I would wipe that out.

My fix is to keep a single handler instance per controller as a private val, have onResume assign that instance, and in onDetach clear the slot only when it still holds that same instance, compared by reference with ===. A test should check three things: detaching clears the handler when this controller is the current owner, detaching leaves another controller's handler in place, and a second resume reuses the same instance. I still need to look at what onPause does with the handler.